The zero-argument factories and click actions in the UI code implement the project's own opaque callable interfaces with unclear method names. This makes them awkward to pass where standard Kotlin function types are expected, and hard to read. They should behave as ordinary Kotlin zero-argument functions, returning the same values as today.

Today EmptyListFactory in app.ui.storage extends F2.i_2 and implements E2.a, and callers get a fresh w_2 list by calling b(). Sibling classes follow the same pattern: ActivityLookup, CreditLinkAction, IndexedAction, EntryAction and ProviderLinkAction use b(). StorageAction also implements E2.c_2 through q(Object), and BatchDialog implements E2.e_2 through o(Object, Object). None of these names says what the interface is. I'll have the classes extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, renaming each method to invoke. I'm not adding adapters, because then two parallel interface families would have to be kept in sync.

Each body stays as it is. EmptyListFactory still returns a new w_2 on every call, so callers never share an instance. Anything that takes an E2.a has to switch as well, such as BatchDialog.remember, which now takes a Function0 and calls invoke. Other call sites of b(), q() and o() probably need the same change, and I'll search for them. A test should confirm that two invoke() calls on EmptyListFactory.INSTANCE return distinct empty lists, and that StorageAction's one-argument invoke forwards to the zero-argument one.